The CP matching screen no longer lines up with the libraries the project uses. Its match-message parsing relies on reactive helpers imported under unclear names instead of the standard RxJava types. Its overrides of the message handler's `accepts` and `handleMessage` use nullable parameters, and the quit-confirmation dialog is filled through properties and an `onShow` hook. The screen should build against the current RxJava and dialog APIs while keeping the same behaviour: it parses incoming match messages off the main thread, handles only `notify_match` results on the main thread, and quits matching only when the user confirms "是".

Right now `FindCpMatchingFragment` decodes a byte-array WSS message with `o0000O0O_2.OooO`, then chains `Oooo0o0(Schedulers.io())`, `OooOoo(o0_2.OooO00o())` and `Oooo00o`. These names are unclear, but by position and by the comment above them they are probably create, subscribe-on-io, observe-on-main and subscribe. Only `Schedulers` already comes from `io.reactivex`. I want the chain written with `Observable.create`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the threading exactly as the comment describes. The `msgType == "notify_match"` filter inside the subscriber stays, so other parsed messages are still dropped. Related view models are moving to `io.reactivex` types as well, so this keeps the code consistent.

The message handler overrides declare `type`, `msgType`, `content` and `wssMsg` as nullable. I'm making them non-null, probably to match the interface being implemented. The exact signature still needs a check against that interface. Inside `handleMessage`, `JsonUtils.fromJson(...) ?: return` is kept. That guard still matters because parsing can yield null even when the content is non-null. `accepts` keeps its rule: `type` is "Intimate" or "IntimateRoom", and `msgType` is "notify_match".

In `quitMatch`, the dialog is built with `title`, `hint` and `placeholder` assignments. The exit logic is attached to `onShow`. If that hook fires when the dialog appears, the handler callbacks would be cleared and the page popped before the user answers. I'm switching to the builder's `setTitle`, `setHint` and `setPlaceholder` methods. The logic that removes `mMatchRunnable` and `mTimeOutRunnable` and calls `NavigatorHolder.popBack()` goes into `setOnBigBtn1Click`. I should confirm that this button is the "是" action, so that "否" only dismisses.

Tests should cover four things. A byte-array `notify_match` payload should reach `onHandleMsg` on the main thread. A payload with a different `msgType` should never get there. `accepts` should return true only for the two room types paired with `notify_match`. Finally, the quit dialog should leave matching and its timers running until the confirm button is tapped, and tapping it should remove both callbacks and pop back.